The chat DI module in the client app no longer matches the types the rest of the project now exposes. It still relies on the older storage and country-provider types and on a generic presenter-provider wrapper. It also uses an activity intent helper name that probably no longer exists. Update the module so it compiles against the current dependency graph and keeps the chat wiring working as before.

ChatModule builds the pieces behind chat. A mainActivityIntentFactory lambda turns a Context into the MainActivity intent. provideIntercomChat takes a JsonStorage and a CountryProvider. provideChatWrapper takes a CountryProvider and a PresenterProvider from the cf package, and ChatAnalytics is imported from jk. Across the project, JsonStorage2, CountryProvider2 and ChatAnalytics from the analytics package are now the types being passed around. The component code also imports javax.inject.Provider, and other injectors have moved from a PresenterProvider field to a typed Provider<…>. So this module no longer fits what Dagger hands it.

I'll switch the imports and parameter types to JsonStorage2 and CountryProvider2 and take ChatAnalytics from the analytics package. For provideChatWrapper I'll take a typed Provider<ChatDeepLinkHandler> in place of the untyped PresenterProvider. That matches the typed-Provider pattern the other injectors now use, and it lets Dagger supply the dependency without the old wrapper. The intent factory will call MainActivity.newIntent, which I expect is the current name, but I still need to confirm that on the activity. ChatWrapper's constructor also needs a look: it must accept CountryProvider2 and a Provider<ChatDeepLinkHandler>, and the intercom chat class must accept the new storage and country types. A test should resolve provideChatWrapper through the graph and check that the MainActivity intent factory returns an intent for MainActivity.